In the challenge add-friends screen, the code that wraps the selected friend IDs in brackets before saving them is cluttered. It takes a substring covering the whole string and copies it into a throwaway temporary. It should read plainly, with the saved value and log output unchanged.

In onClick, both the back button (top_back) and the confirm button (challenge_friends_confirm, only when addFriendType is "01") wrap uidString as "[" + uidString.substring(0, uidString.length()) + "]". That substring spans the entire string, so it is just uidString itself. The confirm branch also copies the result into a local s only to log it and pass it to editor.putString. Neither adds anything, and both make a reader wonder whether a trailing separator was meant to be trimmed here.

I drop the no-op substring in both branches and use uidString directly for the log and the "uidAddString" preference. I keep the behaviour identical rather than "fixing" a possible trailing comma, since whatever reads that preference probably expects the current format and would need a look first. A check should confirm the stored value is still the bracketed uidString on both paths. The same tidy-up of redundant parentheses and fully qualified Volley listener names goes along in neighbouring challenge activities.